The line chart on the race replay screen does not show the participants' progress. The chart is handed data that does not describe per-split values, so it never plots each runner's splits. It should draw one line per participant: that runner's average pace or speed from the start up to each split, placed at the split's number. It should redraw when the Pace / km/h chips are switched or the participants change. Without this, users cannot compare how runners paced their race, which is the point of the replay panel.

Right now RaceReplayContent passes `replayViewModel.graphData` straight into `RaceReplayLineChart`. The fragment collects that same `graphData` as state and gets a list of lines, each with a participant and its splits. So it is probably not a chart model at all, and the chart has nothing sensible to plot. The content already receives `participants` (lines with splits and colours) and `lineGraphOptions`. Those are exactly what the chart needs, so I'll build the model here.

I'll `remember` a `CartesianChartModelProducer` and fill it in a `LaunchedEffect` keyed on `participants` and `lineGraphOptions`. That way a chip switch or a new participant set reruns the transaction. Each participant adds one series to a `LineCartesianLayerModel`. The x value is the split's index plus one, taken from the original list, so a skipped split leaves a gap instead of shifting later points. The y value is average speed in m/s (distance over seconds) for Speed, or pace in s/m (seconds over distance) for Pace. Those units match what the y-axis formatter expects: it turns m/s into km/h and s/m into time per unit distance. I only keep splits with positive distance and positive split time, so neither division can hit zero. The fragment also drops lines with no such split, so every series should have at least one point.

The chart call changes to positional arguments. `splitDistances` becomes an `ArrayList` of floats and `lineColorIndices` is wrapped in an `ArrayList`. `currentComposer` and `0` are passed explicitly, which appears to be how `RaceReplayLineChart`'s signature is declared, though the reason for that form is unclear and worth a check. The fragment has to render this content with the filtered, coloured participants. A test should check that the "Pace" and "km/h" chips appear, that Pace is the default, and that tapping km/h sets the view model's option to Speed. It should also pin the formatter's labels: 5 m/s shows as "18", and 0.255 s/m shows as "0h 04m" per kilometre and "0h 06m" per mile.